Discovery articles opened in the web view cannot show their sweet card. The JS event that should show the card does nothing when the page has a real URL, and only tries (with an empty URL) when it has none. The web view also never listens for the event, and the share service is not available. The card the article was opened with should appear, tied to the page's URL.

Today `ShowSweetCardObserver.onEvent` checks `TextUtils.isEmpty(mJsBiz.getBizUrl())` without negation. So it calls `SweetCardShareService.show` only when the URL is empty, and then passes that empty URL along. The fix is to invert the check, so the card is shown only when `mJsBiz` is non-null and has a URL. The observer also takes a `JsBiz`. I want to build it in `WebviewActivity` from `mActivityWeb`, which is the object that gives the page URL. So I am typing the field and constructor to the page-info interface that `mActivityWeb` probably implements, rather than wrapping it in an adapter. The card itself still comes from the constructor, not from the event JSON, and `jsCallback` is still never called.

Other parts have to change with it. `WebviewActivity` registers the observer next to the other JS events, reading the `SweetCard` from the intent extra "sweet_cart". That key has to match whatever the discovery screen puts in the intent, which still needs a look. `ServiceRegistry` has to register `SweetCardShareServiceImpl`, or `getService` has nothing to return. If the extra is missing, a null card reaches `show`, so how the service handles that needs checking. A test should pin down three cases: with a non-empty URL, `show` gets that URL and the given card; with an empty or null URL, or a null page info, `show` is not called; and the callback is never called.